The illiquids store row can only be used inside the file that declares it, so the reworked history screen cannot show store rows built the same way the report does. The store overview card has also changed its parameter names, and the row's call no longer matches it. Stores should render the same way in both places.

Right now IlliquidsStoreItem and StoreStatsLabel are both private, so nothing outside their files can build a store row. The row passes its values to ReportStoreOverviewCard under the names color, collapsible, onFilterClick, selected, labelContent, salesDay and onClick. The card's parameter names are changing, probably elsewhere in the same change, to dark, enabled, onFilter, ownStore, storeDetails, archiveDate and onOpen. I make both classes internal rather than copying the row into the history screen, because a copy would let the two screens drift apart.

The values stay as they are: the palette's dark colour, true for enabled, the remembered SelectStoreFilterAction and SelectStoreAction keyed on model and store, the own-store comparison against the profile's storeCode, the first five characters of the date label, and the impact looked up by store code. The main risk is a value landing on a different meaning under a new name, for example collapsible becoming enabled. I still need to check what enabled means on the card. A test should confirm that tapping a row opens the store, that the filter action goes to the right store, and that only the user's own store is marked.